Two tests in MineTabTest, reviewsShowPerTabWithCountsAndMore and reviewCountsAreTheCoachsOwnPerTab, each start with the same block: prepare the device, sign in a coach, open 点评记录 from the 我的 tab, and wait for the four tab labels to show certain counts. Each test spells out the four label checks in its own order, so the expected counts are hard to read and compare. I want the shared setup in one place, with each test stating its expected labels as one readable line in on-screen order. The tests should behave exactly as before.

Right now both review tests repeat the same steps. Each calls Harness.device() and Harness.signIn with a uid (101 or 102), clicks R.id.home_mine_review on the "mine" tab of Harness.main(), and casts the started activity to ReviewActivity. Then it waits for a compound condition over text(rev, ...) for review_bad, review_center, review_good and review_all. The conditions are written bad-first, which is the reverse of the on-screen order. That makes it hard to check at a glance that 101 expects 全部（12） 好评（8） 中评（2） 差评（2） and 102 expects 全部（2） 好评（2） 中评（0） 差评（0).

I'll add a private static helper that takes the uid and one expected string. It does the setup and waits until the four labels, joined with single spaces in the order all, good, center, bad, equal that string. It returns the activity so the tests can go on to check pages. Another option was a helper taking four separate count arguments. A single string reads more like the screen and keeps failures simple: the assertion is still assertTrue on Harness.waitFor, as before.

One subtle point is the joining. The labels use full-width parentheses and contain no spaces, so joining with a space cannot make two different sets of labels look the same. The waitFor condition is still checked repeatedly, so async loading behaves as it does now. Nothing outside this file needs to change. The later assertions, such as page(rev, 2) having one adapter item and page(rev, 1) having three, stay the same. The tests pin down the same counts they did before, only expressed more compactly.